When I touch and hold a widget in the widget picker, the sheet closes and the widget lands in the first free cell of the first page. I get no say in where it goes. It may end up on a page I'm not looking at, and I then have to find it and move it by hand. Picking a widget should work the way dragging any other home-screen item does: hold it, drag it onto the cells I want on the page shown, and drop it there. It should then be bound in that spot and kept after a restart.

Today `onLongClick` in the widget sheet builds a pending item and asks `launcher.model.findFreeCell` for a cell on page 0. It then removes the sheet and calls `launcher.addPendingItem` with `CONTAINER_DESKTOP` and that cell. Placement is fixed and the user never chooses it. The workspace already has a full drag path in `startDrag`, with a floating preview, drag-over feedback and drop handling. So the natural fix is to reuse that path rather than build a second one. I tag the long-pressed view with the pending item, call `launcher.workspace.startDrag(v)`, then remove the sheet. That drops both the `findFreeCell` call and the `FavoritesTable` import.

That needs work elsewhere. `startDrag` only accepts views whose parent is a `CellLayout`, so it also has to accept a view tagged with a `PendingAddItemInfo`. The drag registration offset currently comes from the workspace's own down coordinates, which a touch on the tray never sets. It should use the drag layer's down point instead, and so should the touch-slop check in `onDragOver`. On the model side, `addWorkspaceItems` must keep the dropped `cellX`/`cellY` and screen for desktop items, not search for space.

A widget's host view is slow to create. So when `startDrag` succeeds for a `PendingAddWidgetInfo`, I preload it with a `WidgetViewLoader` and store that on `workspace.widgetLoader`. The drag's end posts it, after the drop has taken what it needs. If `startDrag` refuses, for example because the desktop is locked, no loader is kept. Tests should drive a real tray open, hold on the first item, move it to a given cell, and check that the widget is bound at that cell. They should also check that it is still there after a restart. Tests must uninstall the fake widgets afterwards, since the widget service outlives a test.